The home-screen card views (campus card, library, news, courses) are hard to read and maintain because they rely on opaque inherited names: the bound item is reached through a field called bAZ, the bind hook is rL(), and the item's tag and content are set through dk() and aE(). Anyone reading the refresh logic or the Javadoc has to guess what these mean. The cards should express the same behaviour through descriptive names for the bound model, the bind step and the tag/content setters, with comments and docs updated to match. Behaviour must not change.

Today CardCampusView's bind hook rL() draws cached content from bAZ.getContent() via bindCard, then, when bAZ.getTag() is empty, shows the empty view only if nothing is cached and starts a refresh. handleResult binds the page, calls bAZ.dk("true") and bAZ.aE(result), puts it in CacheManager, and swaps to the content view. onError keeps cached content visible if bAZ holds any. reload() just calls rL(), and openEcard and onActionClicked read extra data and content from bAZ. The logic is fine; the problem is that bAZ, rL, dk and aE say nothing about their roles, so the class Javadoc and inline comments end up describing "bAZ.getTag()" rather than the model's tag.

The names live in the shared base class BaseItemModel, so the fix belongs there: the protected field becomes model, the overridable bind method becomes bindView(), and the setters become setTag and setContent, read as the tag and content counterparts of the getters already in use. I prefer renaming at the source over adding wrapper methods in each card, since wrappers would leave two names for one thing and the override of rL() would still carry the opaque name. The base class and anything that calls rL() or the old setters probably need a look, and that work is not visible from these card files.

Because the @Override on the bind method ties each card to the base signature, every subclass must move together: CardLibraryView, CardNewsView and CardCourseView get the same treatment, including CardCourseView's use of getGroupId() on the model and the reload() helpers that call the bind method. Comments mentioning bAZ get updated too, such as "stores it in model and the cache" and the class docs. Any other BaseItemModel subclasses not yet checked will fail to compile until renamed, which is useful as a completeness check.

Edge cases are only behavioural equivalence: the tag is still set to "true" after a successful load, so later binds skip the network; a null or empty tag still triggers a request; the ordering of tag, content and cache writes stays the same. A test should bind a card with cached content and an empty tag, check the spinner and that content stays visible, then deliver a result and assert the model's tag is "true", its content is the result, and a second bind issues no request. An error path with and without cached content should pin the view visibility.